The "os" field in the base data captured by SensorsDataAPIHelper is always missing or wrong, because it is looked up under the bare key "os" instead of the SDK's "$os" property like the other device fields. The operating system should be reported alongside manufacturer, model and os_version.

When baseData is empty, the helper fills it from the SDK's data object through put, which reads "$" + name by default. appEnv and os both pass an empty prefix, so os is read from a bare "os" key. The neighbouring device fields (manufacturer, os_version, model, network_type) all use the "$" prefix. The SDK's operating-system property is probably "$os" as well, so the unprefixed lookup probably finds nothing, and put skips missing or empty values. That leaves os silently absent from the report.

The fix is to drop the explicit empty prefix for os and let it use the default, the same as the other device fields. appEnv keeps its empty prefix. It still needs a look whether that key really is stored without a dollar sign. The KDoc on put names the empty-prefix cases, so I'll update it to mention only appEnv. A test should give a data object containing "$os" and check that baseData ends up with "os". It should also check that a missing or empty "$os" still leaves no blank entry.